The condition definition dialog has three rough edges. It throws a null pointer error when the threshold list has no selection. A database statement and result set are left open whenever a query fails partway. Threshold names that carry the leading "*" marker are not matched in the expression text, so they are never removed. All three should behave correctly.

In the threshold-selection handler, the code falls back to selecting index 0, but that can still leave `lstThreshold.getSelectedValue()` null, probably when the list is empty. It then calls `toString()` and `charAt(0)` on that value and fails. An early return when nothing is selected is the simplest guard, because with nothing selected there is nothing to strip or display. In the query method, `st.close()` and `rs.close()` sit at the end of the try block, so any exception skips them and leaks the statement. I'll move them into the finally block, closing the result set before the statement, before `returnConnection(con)`. I'll wrap them in their own try/catch so a failing close can't stop the connection from being returned.

The removal loop takes `threshold.elementAt(i).toString()` as is. Entries can begin with the '*' marker that the selection handler strips, so the substring test compares a name the expression never contains. Running each name through the existing `removeFirstStartChar` helper fixes this. The plain-substring limitation noted in the comment stays as it is. Tests should cover an empty threshold list, closing after a query exception, and removing a starred threshold name.